The creative-mode listeners send every error to players in one fixed form. Players are told they cannot use item frames or armor stands, cannot place something, or cannot use spawn eggs, all through a message lookup that knows nothing about who will read it. This means the text cannot be adapted to the recipient, for example to their own language. I want each of these warnings built for the specific player who receives it. Every listener should behave the same way, so that no message slips back to the generic form.

In this listener, each handler first checks whether the acting player is in the plugin's creative mode through isPlayerInCreative. It then cancels the interaction and sends a message from plugin.getMessageManager().getMessageWithPrefix(key). That covers item frames and glow item frames on interact, armor stands on interact, armor stands hit by a player, and the generic damage path where the damager is a Player. The lookup takes only a key and placeholder pairs, so the result cannot depend on the recipient. Elsewhere, ItemDropListener and CommandListener already call getMessages().getWithPrefix, so two accessor styles are in use side by side.

I'm moving every send to a single form, plugin.getMessages().prefixed(player, key, ...placeholders). Passing the player lets the message layer choose the text per recipient, probably by that player's locale. Trailing placeholder pairs such as "%block%" keep working as before. At the same time I'm switching the creative check to the shorter isCreative so all listeners read alike. The other approach would be to keep the key-only lookup and resolve the player inside the message manager. That fails because several call sites find the player while looping over a world, and only the caller knows which player is the recipient.

This touches every listener that sends messages. That includes ArmorStandListener, EntitySpawnListener, ItemDropListener, CommandListener and the new inventory and region listeners, and the old accessor names must not survive anywhere. In the damage path, the recipient has to be the damager, not the damaged entity. I also still need to check what prefixed does when a player's locale has no translation; it should fall back to a default rather than show a raw key. A test should confirm three things: that two players with different locales each get their own text for the same key, that placeholder substitution still fills %block%, and that a missing translation falls back cleanly.